The class that holds a group of disposables is named `atuj`. That name says nothing about what it does, so every call site that creates, stores or disposes subscriptions is hard to read. It should have a descriptive name that makes its purpose clear wherever it is used, including in ControlsSubscriptions.

In ControlsSubscriptions, bind builds a fresh `atuj` and adds every subject subscription to it: title, playback mode, style and the rest. unbind removes the listener's entry from subscriptionsByListener, casts it back to `atuj`, and calls dispose() if the entry is not null. The type behaves like a composite disposable. It has add, dispose, a `b` flag that other callers read as "already disposed", and a constructor that takes an array. I am giving it a descriptive name, DisposableContainer. I considered a local alias or comment, but Java has no type aliases, and a comment would not help any of the other users, so renaming the class is the only fix that reaches everywhere.

This is a pure rename. Behaviour must not change: same add order in bind, same null check before dispose in unbind. Every field, local, cast and constructor call in the dependent files has to switch together: ServiceRegistry, WatchStateCoordinator, MiniPlayerController, ShortsThumbnailState, and the others. Any references I miss will fail to compile, so a clean build confirms the rename is complete. Existing tests that bind, then unbind, and check that the subscriptions get disposed should keep passing unchanged.